The report's cash vs. QR payment card shows its split only visually, so screen-reader users get nothing meaningful from it. The card should present the split as a ring chart whose accessible description states both the cash and the transfer/QR amounts, as the revenue chart already announces its total.

Right now the card is built with `b1.b6_2.a`. It uses the 235 argument on the modifier, a 14 rounded shape, and a 1-wide `borderColor` border. Its content lambda, keyed 930485554, is a `ProgressBarContent` that receives cash, qr, total and `cashRatio`. The ratio is guarded: when total is not above 0 it is 0.0F instead of a division. The shell of the card is fine. What is lacking is the content: it draws progress-bar style and announces nothing. I am keeping the card call, its arguments, the lambda key and the four values exactly as they are. I am only swapping the content for `PaymentSummary`, a name that fits a summary with a ring rather than a bar, and updating the comment to match.

The summary's chart box attaches `PaymentChartSemantics`. Its description reads "Tiền mặt …; Chuyển khoản/QR …" and is built with `formatCurrency`. The box should rebuild it whenever either amount changes, so the description never goes stale. The summary class itself still needs writing, and any other uses of `ProgressBarContent` still need a look. The zero case matters: with cash and qr both 0, the ring must draw without dividing and the description should still read zero amounts. Tests should pin the exact description text for sample amounts, check the zero-total case, and confirm the description updates when an amount changes.